The registry classes are still typed against the project's own codec interfaces (DataDecoder, DataEncoder, ResultEncoder). The rest of the code now works with Glide's load interfaces. The registries should hold and hand back Glide's ResourceDecoder, Encoder and ResourceEncoder, so that Glide components can be registered and looked up directly.

TranscoderRegistry's TranscoderEntry keeps a fromClass, a toClass and a transcoder typed as codec.DataDecoder<T, R>. Its constructor takes that same type. The sibling registries do the same with codec types. TypeRegistry pairs classes with DataEncoder. ResourceEncoderRegistry pairs them with ResultEncoder and casts to it in getEncoder. Because of these types, a Glide component cannot be stored without an adapter. I am retyping the field and the constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R> and swapping the import. I prefer this to wrapping the Glide interfaces in the old codec ones, because wrapping keeps two parallel hierarchies alive.

The generic parameters stay in the same order, and the entry fields are unchanged apart from their types. Every caller that builds a TranscoderEntry or reads its transcoder field has to be updated, and I still need to find those callers. I also want to check whether the codec package is still used anywhere, or whether it can go. A compile across the project is the main check. A small test should register a ResourceDecoder in an entry and read the same instance back from the transcoder field.